The arena code has built up needless indirection that makes it harder to follow. The loop that registers the built-in gym arenas lowercases names that are already lowercase, then uses the original and the lowercased forms in different places (registry keys, template lookup, display name). The export path sets up a separate JSON directory that is just another name for the structure directory and creates it twice. Tidy this up so that each value has one name, while keeping the built-in arenas, their sizes and names, and where exported files are written exactly as they are.

Today the built-in loop walks a hardcoded `builtIns` array and derives `id` as `b.toLowerCase(Locale.ROOT)`. `id` becomes the registry key, both bare and with the `cmoncol:` prefix, and goes into the `ArenaEntry`. The raw `b` is used for the `cmoncol:structures/<name>` template lookup and for `formatDisplayName`. Every literal in the array is already lowercase, so the two are always equal and the conversion does nothing. The split still costs something. A reader has to wonder whether the difference matters, and a mixed-case entry added later would look up its template by one spelling and register under another. I will iterate the array directly as `id` and use it everywhere. That leaves one rule to keep: entries in `builtIns` must stay lowercase. I prefer that to keeping the lowercase call "just in case", because the list is a literal under our control. I still need to check whether `Locale` is used elsewhere in the file before I touch its import. The short-key check comment stays as it is, because `containsKey(id)` and the double `put` are unchanged.

In the export method, `jsonDir` is assigned `structureDir` and then passed to `Files.createDirectories` a second time. I will drop the alias and the second call, and write the companion JSON straight into `structureDir`. The comment that explains why the JSON sits beside the NBT moves onto the writer, where the decision actually takes effect.

The same cleanup applies in two other files. `RCTCompat` holds `getAllData(series)` in a `Stream` local only to call `toList()` on it, so I will inline that and drop the now-unused `Stream` import. `WatchCustomizerScreen.render` copies `this.font` into a local `Font font`; I will remove that local and check that the rest of the method still resolves `font`. None of this should change behaviour. A test should pin down that every built-in is registered under both `id` and `cmoncol:id` with the same display name and size as before. It should also check that an exported gym still produces `<safeName>.json` inside the `custom_gyms` datapack's `data/custom/structure/structures` folder.